Request classes in the model packages still hold the objects returned by ServerRequestBuilder as Command2. The project is consolidating on a single command type, Command. These callers should use it so the codebase has one consistent command type and no lingering references to the old one.

Today DeviceCommandRequest builds its device-info query through ServerRequestBuilder.requestDeviceInfo with a local-only RequestConfig. It keeps the result in a Command2 local, copies its cmd, and passes it to doRequestAsync. Other request classes also keep a Command2 local and pass it to doRequestAsync: DebugModeRequest, ResetVersionRequest, PowerQuery, the lock auth requests, ClearArmRequest, StopLearningRequest, and more. I am moving them all to Command. The builder methods probably return Command after this work, so every caller's import and local type has to follow, or the build breaks.

I keep it to a type rename. Names like command2 stay, and so do the deviceId bookkeeping, the cmd copy and the config. That keeps each edit mechanical. Other files I have not touched yet still need checking, along with whether doRequestAsync in BaseRequest2 accepts Command. A compile plus one request round trip is the real check, confirming that cmd and the device id still reach the success handler.